The three-argument printMap on the Printing remote interface names its string arguments "entity" and "label" and documents them that way. Those strings are actually an event type and an event source id. The names mislead callers about what to pass, so they and their javadoc should say what the values really are.

Today printMap(Map text, String entity, String label) documents the strings as "the entity which is the subject of the info" and "the label which corresponds to the type of info". The class-level comment likewise speaks of overloads "with and without entity and label". The sibling interfaces use the same entity/label wording: Info.getInfoMap and Observation.observeMap. Validation.validateMap uses time/startDate instead. None of these names matches what callers actually send, which is an event type and a source id.

I'll rename the parameters to eventType and sourceId, update the @param lines, and reword the overload sentence in the class comment. I'm renaming and not adding a new method, because parameter names aren't part of the Java signature: overload resolution by argument count is unaffected and existing callers still compile. Implementations of Printing should probably get matching names and docs, which I still need to check. Info, Observation and Validation get the same renaming so the remote interfaces agree. There's no behavioural change to test beyond confirming everything still compiles.